Tapping a conversation in the folded hello-message list should still open the chat screen with that conversation's name, pin state and avatar. Right now it calls the chat module's `ChatNavigator`, and that call has to go through the shared navigation helpers for the build to keep working.

Today `ConversationItemClickListener` builds a `ChatInfo` from the clicked `ConversationInfo`, setting the chat name from `getTitle()`, the top flag from `isTop()` and the face URL from `getIconPath()`. It then hands the `ChatInfo` and its `navigator` to `ChatNavigator.navigateToZenvaTo`. The navigation entry point is probably moving into the common flow package as a Kotlin extension, so Java callers have to reach it through the generated `NavExtensionsKt` class. I could keep a thin forwarding method on `ChatNavigator`. I'd rather not, because that leaves two paths to the same screen, and this listener doesn't need to depend on the chat package just for one call.

The `ChatInfo` construction stays as it is. Only the import and the call site change, and the argument order stays `(navigator, chatInfo)`. I still need to confirm that the new extension takes the same receiver type as the `navigator` field. I also need to search for any other callers of `ChatNavigator.navigateToZenvaTo`. A test should check that clicking an item calls navigation once with a `ChatInfo` whose name, top flag and face URL match the conversation.